Liking an art grading test from the garden article detail screen is sent to the ordinary article favourite/like endpoint, so the like is recorded against the wrong kind of item. When the item's relatetype is "artexam", the like should go to the grading-test endpoint. Regular articles should keep their current behaviour.

The praise action, probably doPraise, always calls addtoFavoriteGood(articleid, 1, userId) and never looks at relatetype. The comment on doCollection says it follows the same relatetype rule as doGetArticleBasicData, which suggests those paths already tell art grading tests apart from regular articles. Praise ignores that rule, so a like on an "artexam" item reaches the plain article endpoint. The API already has artGradingTestAddToFavoriteGood, so I'll pick the call by relatetype. I'll pass the same arguments, including the 1 that marks a like, and reuse the same observer, so the response handling and dismissDailog stay as they are.

Writing the check as "artexam".equals(relatetype) means a null relatetype falls through to the default article call instead of throwing. The doCollection comment names addtoFavoriteGood as the praise target, which will no longer always be true, so I'll shorten it to just say praise sends 1. A test should confirm three things: "artexam" reaches the grading-test call with argument 1, any other relatetype still reaches addtoFavoriteGood, and a null relatetype also reaches addtoFavoriteGood.